The MediaPreviewActivity view binding calls a helper with an unclear single-letter name (Utils.b) for recyclerView. It also has no unbind(), so the activity's views and the Cancel/Done listeners stay referenced after teardown. Binding should read clearly and be fully releasable.

Right now the constructor binds recyclerView through butterknife.internal.Utils.b. Just below it, the same file calls findRequiredView for the cancel view, so the file mixes a readable helper with an unclear one. I'll switch that call to findRequiredViewAsType, which matches the arguments already passed: source, id, field description and RecyclerView.class. The class implements Unbinder but has no unbind(). Nothing ever nulls target.recyclerView, and the click listeners on cancelView and doneView are never detached. The binding therefore keeps holding the activity and its views.

I'll add unbind() following the pattern used in the sibling bindings. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and recyclerView, removes the listeners from cancelView and doneView, and nulls both fields. I'm relying on doneView being assigned in the constructor as cancelView is; that part of the file still needs a look. Tests should check that unbind() clears the field and the listeners, and that a second call throws.